When notifications from several chat groups are showing, tapping dismiss, reply or open on one group's notification can act on a different group. Each group's notification actions should target only that group, so dismissing one chat leaves the others' notifications and backlogs alone.

In ChatMessageHandler, every PendingIntent (dismiss broadcast, reply broadcast, and the task-stack intent that opens ChatActivity) is created with request code 0. Android treats PendingIntents as equal when their request codes match and the intents match by action, component and data, and it ignores extras. Since only the "group.id" extra differs between groups, every group ends up sharing one PendingIntent. With flags 0 the first group's extras stay in place. With FLAG_UPDATE_CURRENT the latest group's extras overwrite the earlier ones. Either way the wrong group can be dismissed, replied to or opened.

The simplest fix is to use groupId.hashCode() as the request code, which makes the PendingIntents distinct for each group. The other option would be a per-group data URI on each intent. The request code changes less. Two different ids could share a hash code, but that is probably rare enough to accept. A test should post notifications for two groups, fire one group's dismiss action, and check that the other group's backlog stays intact.